The draggable item type in the drag adapter has been renamed to DraggableItem, and anything that builds adapter items or checks whether they can be dragged must use that name. The drag-enabled list view still refers to the old name, so it falls out of step with the adapter. Dragging and drop-target checks should keep behaving exactly as they do now.

DragRecycleView's touch-helper callback reads the item at the view holder's adapter position in two places. getMovementFlags returns 0 while dragView is null. Otherwise, if the item's draggable field is set, it returns movement flags for up, down, left and right with swipe flags of 0. canDropOver refuses a target whose item is not draggable and otherwise defers to super. Both places cast the item to AbsDragAdapter.DragItem. That nested type is now AbsDragAdapter.DraggableItem, and the new BaseAdapterTest already builds anonymous DraggableItem instances, so these casts no longer match the adapter.

The fix is only to change both casts and the comment in getMovementFlags, which says every adapter item must be of that type or the cast throws. The logic stays as it is, and so does that unchecked-cast assumption. Any other uses of the old name around the project still need a search. A test should cover three things: no movement flags before startDrag, all four directions for a draggable item once dragging starts, and canDropOver returning false for a non-draggable target.